The code carries explicit casts on the result of findViewById, such as (LinearLayout), (ViewPager), (TextView) and (ProgressBar), in the main activity, the startup activity and the about dialog preference. With the generic findViewById these casts are redundant. They add noise, draw lint "redundant cast" warnings, and hide the real types. They should be dropped across these screens with no change in behaviour.

In MainActivity, findViewById results are still cast before assignment. The compatibility-mode branch casts the content_area view to LinearLayout, and the portrait and landscape setup wrap the viewpager_portrait and viewpager_landscape lookups in ViewPager casts inside extra parentheses. The method is probably already generic here, returning T extends View, so the type is inferred from the target variable or field and the casts do nothing. I'll confirm that the compile SDK and base class really expose the generic signature. I'll also check that portraitPager and landscapePager are declared as ViewPager, since inference takes its type from the field.

The fix is to delete the casts and parentheses and leave everything else alone. The layout-param resizing, adapter wiring, setAlwaysDrawnWithCacheEnabled and offscreen limits stay as they are. The same cleanup applies to StartupActivity's splash fields and to the TextViews in AboutDialogPreference, where the View-level findViewById is also generic. Nothing about types or lookups changes at runtime, so no new test is needed beyond a build with no redundant-cast warnings and a quick check that these screens still inflate. Explicit type witnesses would be no clearer here.